OneiromancyBinding2 does not fit the reworked binding base classes. Its parent class and its view-model field name no longer match the rest of the data-binding layer, so the generated binding does not compile and the oneiromancy screen cannot show its view model's data.

Right now OneiromancyBinding2 extends OneiromancyBinding, and executeBindings reads the view model from this.mOneirViewModel. Other bindings in the project are being moved onto shared abstract bases that own a single view-model field, and the name differs by base. The topic, school-detail and retrieve bindings and listeners now read mViewModel, while SchoolDetBinding4 reads viewModel. For the oneiromancy screen the parent should now be AbstractOneiromancyBinding, and I expect it to expose the field as mViewModel. This class then needs to extend that base and read this.mViewModel.

I'm keeping the local name oneirViewModel and the dirty-flag handling (mask 0xdL) unchanged, so only the field source differs. I still need to confirm that AbstractOneiromancyBinding declares mViewModel with the right type. I also need to find anything that referenced OneiromancyBinding or mOneirViewModel directly, probably the view-model setter and any inverse listener, because those must follow. A test should set a view model, run the pending bindings, and check that the keyword text and the FenLeiAdapter come from that model.